The folder-course explore screen's test does not open the course page the way the app does. It creates the course detail page by hand and attaches it to the screen itself, so it never checks that the explore screen shows the stored course. It also stops once the payment sheet appears.

The test should open the explore screen with a stored folder-course selection, then check that the course's name and price are shown. It should go on through the up-sell into checkout and check three things: the checkout amount is charged in paise, a cancelled checkout is reported as a failed transaction, and no payment is recorded.

The test `folderCourseUpSellProceedOpensItsPaymentSheet` stores a folder course under `SELECTED_FOLDER_COURSE` and starts `FolderCourseExploreActivity`. It then builds a new `FolderCourseDetailFragment` and commits it into `android.R.id.content`. Because of that, the test passes even if the activity never shows the course itself. After proceeding from the up-sell, it only asserts that the payments dialog is showing and mentions "Folder Physics". It says nothing about what the checkout receives, or what happens when the user backs out.

I want the test to use the page the activity hosts, looked up by the tag "FolderCourseDetailFragment". The tabs tests take the same approach with `MyCourseActivity` and the "CourseTabsFragment" tag. I need to confirm that `FolderCourseExploreActivity` adds the detail fragment under that tag from the stored selection, and adjust it if it does not. Looking the fragment up this way only works if the activity does this, and that is the point of the test. Before going further, I'll assert that the visible texts include "Folder Physics" and "₹ 640/-". That shows the stored course reached the page.

Next, I'll tap `razorpayLayout` and take the next activity started for result. I'll parse its "OPTIONS" extra and check that `amount` is 64000, which is 640 in paise. The up-sell item is never selected, so it is probably not part of the total. A wrong unit, or a stray up-sell price, would show up here.

I'll then return `RESULT_CANCELED` with null data. The edge case is that the handler must cope with a missing data intent. After that, the latest toast should be the `transaction_failed` string and the latest dialog should be a `PaymentFailedDialog`. `requested(app, "/post/save_payment")` must be false. I'll serve "post/save_payment" with a 200 status, so that a wrongful save call is caught by that assertion rather than failing on an unanswered route. I'll also rename the test to describe this full journey.